The language selection presenter can hardly be read or maintained. Its imports come from packages with unclear short names (ac, ec, wa), and its reactive chains call methods such as c, D, u, B, j, E, v, C and f on types like ui.a_2 and qj.a_2, so nobody can tell which threads work runs on or how subscriptions are cleaned up. Other screens are moving to the real RxJava 3 API and to readable package names. This presenter should follow, and it should also use the app component's current injection entry point. Loading languages, applying a choice and disposing must behave exactly as they do now.

Today the presenter holds a ui.a_2 instance as its disposables container. subscribeToLanguages runs localeProvider.getLanguages() through D(qj.a_2.b()), u(ti.a_2.a()) and B(success, failure), and passes the result to disposables.c. applySelectedLanguage does nothing unless selectedLanguage is set. When it is set, it chains setLanguage with j(500, MILLISECONDS), E(qj.a_2.b()), v(qj.a_2.b()) and C(onComplete, loggingProvider::logHandledException). dispose calls disposables.f(). Injection goes through getComponentHolder().getAppComponent().inject(this).

These names are not understandable, but how they are used tells me what they are. The sibling CurrentOrdersPresenter uses a_2 in the same way, and it is becoming CompositeDisposable with b_2 becoming Disposable, so here a_2 is probably CompositeDisposable and c is add. From the call shapes, D/E are subscribeOn, u/v are observeOn, B/C are subscribe, and j is delay. The letters differ between the two chains, probably because getLanguages and setLanguage return different reactive types. qj.a_2.b() is used as the subscribeOn scheduler in both places, so it is probably Schedulers.io(). ti.a_2.a() is the observeOn target before the view callbacks, so it is probably AndroidSchedulers.mainThread(). I want a one-to-one translation that keeps the operators in the same order, with delay before subscribeOn. I am not changing schedulers as part of this renaming. applySelectedLanguage keeps io for both subscribeOn and observeOn, so listener.onLanguageSelected still arrives off the main thread, just as today. Whatever the listener does on that thread deserves a separate look rather than a silent fix here.

The part I am least sure of is f. If it is CompositeDisposable.dispose() and not clear(), then after dispose() any later subscribeToLanguages or applySelectedLanguage on the same presenter would be disposed at once. I need to check how callers use dispose(), and whether the presenter is reused afterwards, before I choose dispose() over clear().

Other changes have to land with this. The imports move to locale.LocaleProvider, logging.ErrorLogger and screens.ScreenKeys. The RxJava 3 android and scheduler imports come in. The app component must expose injectLanguageSelectPresenter, because getComponentHolder is no longer the path used. Other presenters are being moved to the same style, so the component interface has to agree with all of them.

Tests should swap the io and main schedulers for trampoline schedulers through the RxJava plugins, and use a TestScheduler for the 500 ms delay. They should pin down these cases: language results reach onLanguagesLoadSuccess; errors reach onLanguagesLoadFailure; applySelectedLanguage with no selection never calls setLanguage; with a selection, the listener fires only once the delay has elapsed; a failing setLanguage logs through logHandledException and does not notify the listener; calling dispose before the delay elapses stops the listener from being called.